The cell renderers that colour severity and status cells hold their JTextField in a field named m_btnProperty, which reads as if it were a button. The same misleading name appears in the active-message, history-message and endpoint frames. Nearby code has misspellings of its own, such as setPackTye and mergyValue/mergyQuery. I want these names cleaned up so the code says what it means and is easier to maintain. Nothing users see should change.

In ActiveMessageFrame, ColorRenderer keeps one JTextField, m_btnProperty, and reuses it for every cell. getTableCellRendererComponent checks the string for "Critical", "Major", "Minor", "Warning" and "Normal" in that order and sets the matching background. It then sets a black foreground and the text, and returns the field. The "btn" prefix is simply wrong for a text field and misleads anyone reading the renderer. I'll rename the field to m_tfProperty, which fits the m_tf prefix the frames already use for text fields such as m_tfEPID.

The rename is purely mechanical. The colours, the keyword order and the fact that a value matching no keyword keeps the previous background all stay exactly as they are, and I won't touch that here. HistoryMessageFrame and EndPointsFrame have renderers that hold the same misnamed field, so they get the same rename. In EndPointsFrame, getCellEditorValue declares a local with the old name, and that can be folded into a direct cast.

The same pass fixes the misspelled methods: setPackTye becomes setPackType, and its parameter, which used the field-style prefix, becomes strMessage. mergyValue and mergyQuery become mergeValue and mergeQuery. Every caller of these has to be updated, and the other callers still need a search. The field is package-private inside an inner class, so a compile of the whole project should catch anything I miss. Testing should only confirm that each severity string still produces the same background colour as before.